The property-update loop in ParseInstallerXml's document-update code uses misspelled local variable names, proprtyList and nCUstomPropertry. They are hard to read, hard to search for, and make the loop look careless to anyone maintaining it. I want these locals to have correctly spelled, consistently cased names. Behaviour must stay exactly the same: the same properties are matched by name ignoring case, the same values are written, and any existing failure on a missing name or value attribute still happens as it does now.

Inside the k loop, for each element child of the table node, the code takes that node's children into proprtyList and its attributes into nCUstomPropertry. It reads the "name" attribute and compares it, ignoring case, against userName, password, eMail and Desc. On a match it sets the "value" attribute to the matching string. The comments record the contract. A missing name attribute throws and makes updateInstaller return false. A matching property with no value attribute also throws. Other names are left alone.

The only problem is naming. I'm renaming the two locals to propertyList and nCustomProperty. That fixes the typos and the odd mid-word capital, while keeping the existing "n" prefix and the List suffix so the style around them stays the same. I won't restructure the if/else chain, and I won't add null checks on getNamedItem. Either would change the documented exception behaviour that callers probably depend on through updateInstaller's false result, and that is outside a rename. The misspelled "hear we r taking" comment and the debug println calls stay as they are too. propertyList is still never read after it is assigned. I'll leave it in place and not remove it as part of this change.

Both are method-local variables, so nothing outside this loop can refer to them, and I only need to make sure every use inside the loop is updated consistently. A test should pin down the unchanged behaviour. Given an installer document with a table containing properties named in mixed case, such as USERNAME and desc, the values should be replaced with the given strings and other properties should stay untouched. An element child without a name attribute should still make the update fail.